The canvas that paints the game screen and turns key presses into actions is full of bare numbers. The screen buffer is drawn with a raw anchor value that needs a comment to explain it. Digit keys are excluded from game-action mapping by their character codes. Soft, back and select keys are turned into literal codes that the rest of the game also has to know. This is hard to read and easy to get out of step. I want the same behaviour expressed in terms readers recognise, with nothing changing for players.

Right now `paint` copies `FifthGrader.screenBuffer` to the origin with an anchor of 20, and a comment explains that 20 means top-left. The key handler stores the raw code in `owner.keyAction`. For any code other than 50, 52, 54, 56 or the two select keys, it replaces that with `getGameAction`. It then overrides the result with 1000, 1001, 1002 or 1004 when the code matches the left soft key, the right soft key, either back key or either select key. None of these numbers means anything at a glance. The action codes also have to agree with whatever reads `keyAction` elsewhere, so keeping them as literals in two places is fragile.

The profile already names all the input values. `Graphics.TOP | Graphics.LEFT` is 20, which makes the comment redundant. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 54 and 56. For the action codes I would rather point at the owner's `keyLeftSoft`, `keyRightSoft`, `keyBack` and `keyFire` than define new local constants. The code that consumes `keyAction` should compare against the same source. I still need to confirm that those owner fields exist and hold exactly 1000, 1001, 1002 and 1004. If one differs or is assigned late, this becomes a behaviour change rather than a rename.

The order of the checks and the exception fallback stay as they are. So does the overlay, main screen, secondary drawing order after the blit. The comment above the overrides still lists the numeric codes; that is acceptable as long as the fields match. A test should feed each special key code and each digit code to the key handler and assert the resulting `keyAction` is unchanged. It should also check that the buffer still lands at 0,0.